The map editor's editing options can't be reached through Edit/Preferences. That menu item opens a tabbed preferences dialog, but the editing panel never appears there as a tab. Users need to change these options from that dialog, and the changes should stay in effect after the application restarts.

CMapEditMod already holds an editing preferences panel, `_prefsPanel`, and an i18N bundle, but its `initCompleted` does nothing, so the panel is never handed to the preferences module. That module gathers panels from `AddProfilePanelEvt` events, sorts them by order, and shows one tab per panel. The fix is for CMapEditMod to post that event once in `initCompleted`, passing the panel, a localized title from "EditPref_Panel_Title", and order 10. I post it there rather than earlier because by `initCompleted` every module has registered its handlers in `addEvtHandlers`, so the preferences module will receive the event. `postModuleEvt` can throw, so I catch and print the exception to keep one failure from stopping startup.

The bundle still needs the "EditPref_Panel_Title" key, probably with the value "Editing". A test should open Edit/Preferences from the folder browser and check that tab 0 is titled "Editing" and holds the edit panel. It should then press OK, restart, and confirm the options were saved and take effect again.